In BotUploadController, a listener registered for an upload stays in uploadListeners after its transfer completes or fails. Finished uploads therefore keep their listeners around indefinitely, which leaks memory. Once a transfer has produced its final outcome, its listener should be dropped.

Right now the failure and completion paths each look up the listener by transfer id in uploadListeners and call onFailed or onComplete. They never take the entry out, and the doc comment on the state-change override even states that listeners stay registered after either outcome. So every upload leaves a map entry behind. That entry probably holds a reference to whatever UI or callback object registered it, so the leak is more than a small map record. COMPLETED and FAILED are the only states that reach the listener, and they are the terminal points, so that is where cleanup belongs.

I remove the entry right after the get in both paths, before the callback runs, so a listener that throws still gets unregistered. The early-return guards before each lookup stay as they are. The doc comment also has to change so it says listeners are unregistered. A test should register a listener and drive a transfer to COMPLETED, then do the same for FAILED. Each should check that the callback fires once and that the map no longer holds the id. A later event for the same id should not reach the listener.